The recent-searches screen still imports DatabaseHelper from the old database package. Since the helpers now live under the data package, it no longer lines up with the rest of the app. The screen also needs a standalone back-button handler that returns to the previous screen, matching how the other screens handle back.

Activity_RecentSearchList extends BaseActivity and imports DatabaseHelper from com.galnofen.khuranatravels.database. The project is moving its storage helpers into com.galnofen.khuranatravels.data, and the other activities are switching to that package too. This import has to follow, or the screen will probably stop compiling once the old package is gone. I am changing only the package path. I am not touching how the helper is used here. The existing path that ends in finish() stays as it is.

For the back button, other activities are getting small named inner listener classes, such as NotificationBackListener and BackClickListener4. Those hold a reference to their activity and call onBackPressed(). I will follow the same pattern with a RecentSearchBackListener, rather than an anonymous listener, so the screens stay consistent. That means importing android.view.View.

Routing the click through onBackPressed(), rather than calling finish() directly, keeps any BaseActivity back handling in play. Whether the listener is already attached to the back ImageButton in onCreate still needs a look. A test should check that a click on it closes the screen the same way the system back key does.